The Wintre resource allocator mishandles three situations. A minor profile that sets only a per-agent request rate of "dont_limit", with no overall request rate, is not reliably refused, although it contradicts the limited overall rate it falls under. A configuration whose major group contains a minor group with no requests can fail to initialise, when it should apply normally. Request rates given in different units, such as per second and per minute, can compare wrongly. All three should behave correctly so that throttling configurations are validated and applied as written.

The allocator rules tests build a module XML with a set of minor profiles that should each be refused, start a Wintre on it, and check each refusal message through assertRefused. Request-rate conflicts are reported as "In [a<-agent<-], Overall Request Rate and Request Rate Per Agent does not matches" when the per-agent value conflicts with the overall one, and as a Parent Zone conflict when it goes over the parent. The profiles cover limited numbers, on both sides or on the per-agent side alone. None sets the per-agent request rate to dont_limit on its own, which is the case I need to fix.

With only max_per_agent='dont_limit' and no max, the overall request rate is probably taken as limited by default or inherited, while per agent is unlimited. That cannot hold. An unlimited per-agent rate under a limited overall rate is the same mismatch as a per-agent rate above the overall one. The comparison probably skips the check when either side is dont_limit, which treats unlimited as "no constraint" instead of "larger than any limit". I want that case refused with the existing overall-versus-per-agent message, not a new one, so users see one consistent explanation. I add the profile reqPerAgentUnlimitedAlone next to the other refused profiles and assert that message.

The second problem is a major group whose minor group has no request entries. In the config I have in mind, minor group 'c' has no requests and minor group 'a' has one request, 'ra'. The allocator probably assumes every minor group has at least one request, for example by splitting a share across its requests or taking the first one. An empty group then breaks initialisation instead of being skipped or given nothing. A childless group is a valid config, so the right result is that initializeAndRestart reports throttling as applied. The test writes a small separate module and a main file that points to it by replacing the module path in the existing main.xml, so the shared setup stays as it is.

The third problem is RequestRate comparison across units. Two per second is 120 per minute, so it is strictly below 121 per minute. If the comparison converts to the coarser unit with integer arithmetic, 121 per minute becomes 2 per second and the two look equal, so lessThan fails. I plan to compare in the finer unit, scaling per-second values up to per-minute, so that no precision is lost. greaterThan must stay consistent with lessThan. Pairs that differ by one request per minute are the edge cases worth pinning.

The tests pin three things: the unlimited-alone refusal and its exact message, a successful apply for a childless minor group, and lessThan and greaterThan both holding for 2 RPS against 121 RPM, built with Positive values. Other refusal assertions should keep passing unchanged. Related validation elsewhere is being adjusted alongside, such as the skip-throttling map and the DS connection threshold logging. Those probably need their own tests, separate from this one.